The drag-sort callback used by our list screens does not build against the androidx RecyclerView library. Its overrides carry unclear single-letter names such as A, B, c, k, q, r and y, and it calls a static helper named t. None of these match any method on ItemTouchHelper.Callback, so the @Override annotations fail. Even if they compiled, ItemTouchHelper would never call them. Long-press reordering, the swipe toggle and the view-type check on moves need to go through the library's real callback methods, so that dragging behaves as the class intends.

DragSortCallback extends ItemTouchHelper.Callback but declares methods the library does not have. The library's abstract methods, getMovementFlags, onMove and onSwiped, are not implemented under those names. ItemTouchHelper asks isLongPressDragEnabled and isItemViewSwipeEnabled, not q and r. The flags come from ItemTouchHelper.Callback.t rather than makeMovementFlags. The same kind of unclear name appears elsewhere in the project, for example the itemAnimator.x call in DeckTabFragment. So the cause is the names themselves, not the logic behind them.

I want to keep every body exactly as it is and only give each method its real library name. Reading the bodies shows which is which. k takes a RecyclerView and a holder and returns flags, so it is getMovementFlags. y takes two holders and returns a boolean, so it is onMove. B takes a holder and a direction, so it is onSwiped. A takes a holder and a state and calls super, so it is onSelectedChanged. c takes a RecyclerView and a holder and calls super, so it is clearView. q returns dragEnabled, so it is isLongPressDragEnabled. r returns swipeEnabled, so it is isItemViewSwipeEnabled. t is makeMovementFlags.

I could instead add wrapper methods or drop the @Override annotations, but then nothing would ever reach this logic. The field comment on swipeEnabled names r, so it has to name isItemViewSwipeEnabled instead. Otherwise it points at a method that no longer exists.

Behaviour should not change beyond the methods actually being called. The flag values stay the same: 15 for grid and staggered grid layout managers, 3 for all others, and 4 or 0 as the second value depending on dragEnabled. onMove still returns false when the two holders have different item view types, before the adapter is asked. A change through setSwipeEnabled still applies from the next isItemViewSwipeEnabled query, because the getter reads the field each time. I still need to check any other callers that may reach this class through the old names.

A test should pin down four things. isLongPressDragEnabled mirrors the constructor's dragEnabled. isItemViewSwipeEnabled follows setSwipeEnabled. getMovementFlags gives the expected values for a GridLayoutManager, a StaggeredGridLayoutManager and a LinearLayoutManager. onMove refuses holders whose view types differ. Beyond that, the class compiling with @Override in place already shows that every annotated method overrides the real library one.